Profile updates in UserManager can crash. After an avatar or nickname upload, the code copies the new values onto the current user objects even when no user is loaded. Also, saveUser asserts the opposite of what it should: with assertions on, a valid database fails. Both should behave sensibly.

In the upload handling, once userInfo is non-null I parse its info JSON into userVo2 and check only that userVo2 is non-null. I then call setters on userVo, such as setAvatar for UPDATE_HEAD_PIC, and the branches probably touch user too. If no user is logged in or loaded yet, either field can be null, and that path throws a NullPointerException. The smallest fix is to widen the existing guard so it also requires userVo and user to be non-null. I prefer that over initializing the fields first, because fabricating a user object here would hide the fact that there is no session. I still need to check what follows the guard, in case something should run even when it is skipped.

saveUser asserts that userDb is null, which is inverted. The intent is clearly that userDb exists before initUserInfo runs, so the assertion should check that it is non-null. Tests should cover an upload callback with no user loaded (no exception) and saveUser with an initialized database under assertions.